The location-picker activity passes raw integer literals where it means resource IDs. This covers its layout, the back icon, the list item layout, the province and city slide animations, the loading-dialog animation, and the "no network" string used to decide whether the retry layout appears. These numbers are only correct for one particular generated resource table. Any change to resources can silently point them at the wrong thing or at nothing, and nobody can tell by reading what each one refers to. Every reference should use its named resource. Behaviour should stay exactly as it is today.

The activity calls resources through bare integers everywhere. It uses them in setContentView, in titleBar.setLeftIcon, in both adapter constructors for the row layout, in the four AnimationUtils.loadAnimation calls in loadAnimations, and in the WaitProgressDialog that loadCityList creates once and reuses. It also uses one in the getString call in the GetCityList failure branch. Those literals are values from a generated R class. They do not follow the resources when the resource set changes, so any added or reordered layout, drawable or string can shift the IDs. The app would then inflate the wrong layout or compare the failure text against the wrong string, and the compiler would not complain.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_location, R.drawable.ic_back, R.layout.item_location for both adapters, R.anim.location_city_out/location_province_out/location_city_in/location_province_in, R.anim.waitprogress_dialog_anim, and R.string.net_not. I could add local constants or a lookup helper, but that only moves the magic numbers somewhere else. Using R directly ties each call to the resource name at compile time. The file already uses R.id for the list views, so R is probably imported already; I still need to confirm that before building.

The mapping is where mistakes would hide. Each number needs to match the name it stands for in the current resource set. I also need to keep the neighbouring values apart: the four animation IDs sit close together, and so do the two layout IDs. LocationSelectActivity uses a different row layout, item_location_select, and its own content layout, and I must not mix those up with this activity's. The error branch keeps its meaning. Only a result equal to the net_not string shows errorLayout, and any other failure goes to SnackBarManager.showShort. That logic stays as it is, and only the string lookup changes.

The same literals probably appear in sibling activities, such as LocationSelectActivity and ChangePasswordActivity, and in other screens that use the back icon and the wait dialog. Those need the same treatment so the codebase doesn't keep a mix of both styles. I'll search the project for remaining ten-digit resource literals, because the risky shift happens across all of them together.

A test should check that the activity inflates, with both list views present and the title set according to locationType. It should check that the four animations load without a Resources.NotFoundException. For the error branch, feeding the net_not string as a GetCityList failure should make errorLayout visible, and any other message should leave it hidden and show a snackbar.